Sharing a planned route as a GPX file from ShareHelper fails on Android 7 and later. The app hands the receiving app a raw file URI, and the system refuses to let that leave the app. Users on current devices should be able to send the route file to another app, which then reads and opens it.

Right now ShareHelper builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on the GPX path. With targetSdk 24 and up, a file:// URI crossing the process boundary throws a FileUriExposedException, so the share breaks. Even where it doesn't throw, the receiver usually can't read a file inside our private storage. The fix is to expose the file through a content URI from FileProvider, named by the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. That works without loosening the StrictMode VM policy app-wide or copying the file to public storage.

This needs a provider declared in the manifest under that authority, plus a paths resource that covers the folder holding the GPX file. Both still need a look. The existing test reads EXTRA_STREAM as a file path, so it must change. Instead it should turn on penaltyDeathOnFileUriExposure and call prepareToLeaveProcess. Then it should read the stream through the ContentResolver and check that the receiver can open the route from it.